The shop's worker facade can only fetch categories today. The new bag screen needs three more things from it. It must fold a guest's bag into the signed-in user's bag when they log in. It must get the user's counts. It must read the market's current time and today's order cut-off, so the checkout countdown can run. Without these the bag screen cannot work.

CalneDexWorker has only getCategories. That method calls ensureInitialized and then reaches through SdkHolder.moduleContainer.productUseCase.apiRepository.apiService. The cart fragment and view model need more: moving the guest bag into the user's bag on login, the user counts, and the timing info that drives the cut-off timer. I'll add those calls to the worker so callers don't touch the SDK internals. Each new call runs ensureInitialized first, the same as getCategories.

Merging the cart takes no result, so it returns a Completable. It calls the service's markLoggedIn (smbu/v1/user/logged-in) with SdkHolder.sessionId, which is the guest session the bag lives under. If that session is blank the merge has nothing to move, so it's worth checking how the session id is set. User counts already exist through ApiFacade, so I'll delegate to it rather than reach into the service again. Market timing calls getMarketTimingInfo (smbu/v1/market/timing-info) and returns a TimeInfo. The name getMarkingInfo is unclear but is what the callers expect. Tests should check that a guest bag's lines show up under the user after the merge, and that the timing info actually arrives.